Screens that run async operations each call the operation helper with differently named methods for the same thing: the result callback, starting an operation, and the pause, resume and save-state hooks. Every screen should use one consistent naming so these screens can be read and maintained the same way.

In this fragment the result callback is named onLoadFinished and the search runs through searchHelper.startOperation. Other screens use onOperationFinished or onAsyncOpResult for the result, and saveInstanceState or onSaveInstanceState for the state hook. I'm settling on onOperationResult for results and execute for starting an operation; other screens also get pause, resume and saveState. The listener interface probably declares only the result callback now, so onLoaderReset has to drop its @Override or it won't compile. I keep the method as a plain no-op rather than deleting it, since something else might still call it. That needs checking.

The operation string SEARCH_PHYSICAL_ACTIVITIES stays identical in both the execute call and the result check, so matching still works. I'll rename the same way in PhysicalActivityCategoriesFragment and the activities, and check that the helper class itself exposes these names. A test should start a search and confirm that onOperationResult receives the results for that operation name.